The screen that opens a fixed page in a browser custom tab is hard to read and maintain. It depends on helper classes with meaningless names for ordinary platform calls: building activity options on API 34 and up, turning off identity sharing, and reading the default locale's language tags. It keeps its "tab has been shown" state in a static field on an unrelated, unclearly named class, and it refers to the toolbar color by a raw numeric resource id. I want this activity to be self-contained and readable, with behaviour unchanged.

Right now onCreate builds a VIEW intent and colors the toolbar with getColor(2131034145), OR'd with 0xFF000000 so the color is always opaque. On API 34 and up it gets an ActivityOptions from a_2.a() and passes it to c_2.a(options, false). It then reads the Accept-Language value from b_2.a() and merges it into the browser headers bundle when it is not empty. onStop sets the static o_2.d_2 to true. onResume checks that flag, clears it and calls finish(). From the way these calls are used, the helpers are probably just ActivityOptions.makeBasic(), setShareIdentityEnabled, and LocaleList.getDefault().toLanguageTags(). I still need to open each one and confirm it adds nothing else before I inline it.

I will call the platform APIs directly. ActivityOptions.makeBasic() and setShareIdentityEnabled(false) stay inside the existing SDK_INT >= 34 check, so older devices still pass null options. Accept-Language will come from LocaleList.getDefault().toLanguageTags(), and the isEmpty guard stays. The numeric color id becomes R.color.toolbar. That means confirming a toolbar color entry exists and resolves to the same value; otherwise the tint changes without anyone noticing. I could have kept the flag on o_2, but it only governs this activity's lifecycle, so I am moving it here as a public static boolean tabShown. It is public because other code may read or reset o_2.d_2. I need to search for every use and update it, and if nothing else uses it, o_2 and the a_2/b_2/c_2 helpers can probably go.

The flag is still static, so it is shared across instances. The clear-before-finish order stays the same so that a later resume does not finish again. A test should check three things. The activity finishes on the first resume after a stop, and not on the first resume after creation. The toolbar color extra is opaque and matches the resource. The headers bundle carries the default locale's language tags.